The readable-text picker and the custom colour picker hard-code their white, near-black and minimum-brightness values as bare literals. If the shared values elsewhere in the appearance rules change, these two spots silently drift. They should follow the same shared definitions so everything stays consistent.

Right now `onColor` compares `contrast(bg, 0xFFFFFFFF)` against `contrast(bg, 0xFF111111)` and returns whichever literal wins, with ties going to white. `customColor` clamps brightness with a literal 0.4f lower bound. These numbers duplicate values that `AppearanceRules` probably already declares as named constants, presumably `ON_DARK`, `ON_LIGHT` and `CUSTOM_MIN_VALUE`. If someone tunes those constants, these two functions would keep the old numbers.

I will swap the literals for the constants and keep the logic the same. The `>=` comparison still breaks ties toward the dark-background text colour. Saturation is still clamped to 0..1. Before doing this I need to check that the constants exist and hold exactly `0xFFFFFFFF`, `0xFF111111` and 0.4f. Otherwise this turns into a behaviour change. Tests should pin a few backgrounds to their expected `onColor` result, and check that `customColor` with a value below the minimum clamps to the constant.